Two things go wrong in retailer onboarding. A retailer who ticks the PAN checkbox on the Aadhaar KUA step and types a PAN is not registered with that PAN, because the step treats the ticked state as "no PAN" and the unticked state as "PAN provided". Also, if the agent closes the OTP screen while the call-OTP countdown is running, the countdown keeps ticking after the screen is gone and can finish on a dead fragment. The ticked PAN should reach the registration, and closing the screen should leave no countdown running.

I start with the PAN checkbox listener in FragmentRetailerOnBoardKUA. When the box is unticked it hides ilOnboardKuapanPanNumber, shows panCl, and sets isPanProvided to true. When it is ticked it shows the PAN input and sets the flag to false. The visibility handling is right. Only the flag is inverted. So a retailer who ticks PAN and types it is recorded as having no PAN, and one who leaves it unticked is recorded as having one. I swap the two assignments and leave the visibility logic as it is.

Getting the PAN all the way into the stored retailer also depends on the eSign step. In FragmentRetailerESignRegister, makeRegisterRequest builds a fresh RegisterRetailerRequestDTO each time it runs. As I read it, addDocumentToResult has already written the signed documents into that field by then, so the fresh object throws that work away. I create the DTO once, where the field is declared, and let makeRegisterRequest fill in retailer id, session id and the rest on the same object. The null check after setRetailerId is now dead code. It does no harm, and I leave it alone. I still need to confirm that nothing else reassigns the field, and that a retry through makeRegisterRequest cannot leave stale values on a reused object.

The countdown problem is in FragmentRetailerSendOTP.onDestroy. It copies the onPause rule and only cancels a timer whose running flag, isRunningResendOtp or isRunningOtpIvr, is false. That is backwards for destruction. A timer that is still running is exactly the one that must stop, or its onTick and onFinish will touch views of a detached fragment. onPause may have its own reasons to keep a running timer alive across a pause, and I don't change it. In onDestroy I cancel both timers whenever they are non-null, whatever the flags say. The doc comment on the accessors says flipping a flag changes whether onPause and onDestroy cancel. I narrow it to onPause only, so it stays true.

I considered a different fix: flip the flags to false before destruction so the old condition cancels. That keeps an odd coupling and would also change how onPause behaves for anyone reading the flags. Cancelling unconditionally is simpler and matches what destruction means.

For the tests, the countdown case needs real lifecycle control. I take the started intent from the home activity and drive RetOnboardingActivity through an ActivityController. I enter a number, tap tv_otpivr, and wait until btn_timer_resend_otp shows a value starting with "00 : 5", so I know the countdown is live. Then I press back and assert the activity is finishing. I pause, stop and destroy it, and idle the main looper for 61 seconds. Before the fix, that idle is where a surviving timer would fire against the destroyed fragment. Afterwards the test should simply complete.

The PAN test walks the whole flow. It gets the OTP, retrying Get OTP once the location is known and no SMS has arrived. It goes on through the KUA step with PAN ticked and "ABCPS1234K" typed, then retailer details, the distributor dialog, the summary, and eSign with fingerprint. It waits for FragmentResult. Then it asserts that ApbRetailers.byMobile("9876512347") stores "ABCPS1234K" as its pan. This pins the flag fix and the kept request together, since the PAN has to survive to the final registration. Each test uses its own mobile number so the cases cannot interfere through shared state.